The comments around the pose check and instance packing in FunnelFlapInstanceCache describe the matrix in terms of rows, but JOML stores and reads it by column. They should describe the data accurately, so nobody reading the instance layout or the scale bound misunderstands what is stored.

The pose check rejects any pose that is not a positive uniform affine transform, any translation component beyond 1e6, and any pose where m00² + m01² + m02² exceeds 1,048,576, which is a scale of 1024. The comment calls that sum a "squared row length". In JOML the first index is the column, so m00, m01 and m02 are column 0, the image of the x axis. Because the pose is uniform, the check itself is fine. Only the wording is wrong. The same applies to "3x4 affine rows" in the per-instance layout comment. The comment just below already says JOML get is (column, row), and that floats c*4..c*4+2 hold column c with c*4+3 holding translation component c. So the packed data is three pose columns, each followed by one translation component.

I am only rewording the comments, so the behaviour stays exactly the same and no new test is needed. The shader or vertex writer that reads these instance floats probably describes the layout in its own comments. Those need a look so that they match this column wording.